The circular progress arc drawer declares its fields with the opaque type names yx0 and xn2, so it is hard to tell that they hold infinite-transition animation states and a stroke. Give these types descriptive names throughout, with no change in behaviour.

Today IndeterminateProgressArcDrawer stores sweep, rotation and headRotation as yx0 and stroke as xn2. Its constructor takes the same types. yx0 is the float state that InfiniteTransitionKt.f returns and that InfiniteTransition collects in its animations list. xn2 is the line style with width, miter, cap and join. The names say nothing about these roles, so anyone reading the drawer has to chase the classes down to understand it. I am renaming yx0 to InfiniteTransitionAnimationState and xn2 to Stroke, following the Compose concepts their doc comments already name.

This is a pure rename. Every reference has to move together or the build breaks: DeterminateProgressArcDrawer's stroke field, ArcDrawScope.A0's parameter, InfiniteTransition's list, InfiniteTransitionKt.f, and the call sites in ProgressIndicatorKt. Any other users of these types also need a look. A test should pin down that the drawers still receive the same stroke width, cap and animation values as before. The Stroke constructor's defaults bits must still leave miter, cap and join at their defaults.